When a client starts up or reconnects, conversation folders are never refreshed from the server. Groups, sessions, conversations and tags are synced, but folders are not. Folders created, renamed or removed on another device stay out of date locally. The session sync entry point should also bring folders up to date, the same way it already does for tags.

syncGroupAndSessionInfo first retries timed-out message deletes, sends and mark-read work. It then queues independent AsyncExecutor tasks on imScheduler for group sync, the session request, conversation sync when enabled, and tag sync. None of these results are awaited. Folders are missing from that list, so a device only learns about folder changes through some other path, if it learns at all. The simplest fix matches the tag case. I add one more fire-and-forget AsyncExecutor task. It calls syncFolders on the ConversationFolderManager instance for bizDispatcherSubBiz, does nothing on success, and routes errors to ImLogger::logException. I keep it separate from tag sync rather than chaining the two, so a failure in one does not block the other. The manager and its syncFolders method have to exist elsewhere and return something subscribable. The success callback takes a value rather than nothing, so I still need to check what that return type emits.

I also update the method's Javadoc so it lists folder sync. A test should confirm that calling syncGroupAndSessionInfo triggers syncFolders for the right sub-business. It should also confirm that an error from syncFolders is logged and does not stop tag sync or the other syncs.